When the push service starts and the existing push log file is already oversized, that file is not moved aside to the backup name, so the log keeps growing. A service-process start should set an oversized log aside as the backup before writing new entries.

In init, logDir falls back to PushFileHelper's push log dir, and the code then builds pushsvc_log.txt and, I believe, checks its size. That check probably relies on mIsPushServiceProcess, which is not yet set at that point in init, so a service-process start probably skips the startup rotation. Even when rotation is forced, the rotation block begins with writer.close(). At init no writer has been opened yet, so that call throws. The surrounding try stops the rename to the backup name from happening. The finally block resets the state, so the log is simply left oversized.

My fix has two parts. First, I set mIsPushServiceProcess from PushMgr.inPushServiceProcess(context) right after logDir is resolved, before the file work starts. Second, I close the writer only when it is non-null, and I add a comment explaining that at init the file is rotated before any writer exists. Skipping the rotation at init would be the wrong choice, because the whole point is to set the large file aside before logging into it. The later rotations, where a writer is present, keep working as before. A Robolectric test should create a 2 MB pushsvc_log.txt and point the log config at that directory. It should mount external storage and register PushService as running in the current pid, then create the service. Finally it should assert that pushsvc_log_bak.txt has the full 2 MB length.